The card-expiry PIN screen's binding keeps its included progress-bar layout in a field called headerSection. The include is not a header. It is the loading indicator, so the name misleads anyone reading or maintaining the screen. The binding and its class comment should refer to the include by a name that says it is the loader. Every place that forwards invalidation, pending-binding checks, execution and the lifecycle owner to the include should keep working exactly as it does today.

CardExpiryPinBinding holds one contained binding. The class comment says it is an included progress-bar layout, yet the field is named headerSection. That field is touched in five places: the constructor registers it with setContainedBinding, invalidateAll calls its invalidateAll before requestRebind, hasPendingBindings returns true if it has pending bindings, setLifecycleOwner hands it the same owner, and executeBindings ends with executeBindingsOn on it. The behaviour is correct. Only the name is wrong, and the comment repeats the wrong name. The same mislabelling of includes is being fixed in other bindings across the app, for example header becoming loader in the outstanding-loans card and commonLayout becoming footerSection elsewhere.

The fix is a pure rename to loaderLayout at all five call sites plus the class comment. The field itself is declared in the parent ChangeAtmPinBinding, and its constructor receives it from the bindings array. So the parent's declaration and the layout id behind it probably have to be renamed together, and that still needs a look. Any activity or fragment that reads binding.headerSection will also need updating, or it will fail to compile.

Nothing about ordering or flags should move. The dirty-flag values stay as they are, and the include is still invalidated after mDirtyFlags is set and executed after the flags are cleared. A test should inflate the screen and check that the progress bar is reachable as loaderLayout. It should also check three things: hasPendingBindings reports pending work in the include, invalidateAll propagates to it, and setting a lifecycle owner reaches the include too.